In DescriptionConstantLinePanel, the local that decides whether the combo box and two text fields can be edited is called "flag", which says nothing about its meaning. The name should state that it means the line is editable. Readers then need not work it out, and behaviour stays exactly the same.

The panel computes a boolean that is true only when the new line is non-null and reports isUpdatable(). It then passes that value to setEnabled on getPacbaseJCharComboBox1, getPacbaseJTextField1 and getPacbaseJTextField2. A null line disables all three. The local is named "flag", so a reader has to go back to the expression to learn what it means. This is part of a wider naming cleanup: setEnabledFields, setRebuilding and setStructureMode elsewhere are getting the same treatment. Here I only rename the local to "editable" and update its three uses.

The expression, the short-circuit null check and the surrounding NullPointerException catch all stay the same, and so does the propertyChange handling that follows. Nothing outside the method reads this local, so no other code needs to change. No new test is needed. Any existing check that a null or non-updatable line disables the fields, and an updatable one enables them, should still pass.